The sign-in button content, and the other account screens, call text and spinner helpers through opaque names such as r2_2.b and a local widgets.ProgressIndicator. That makes the UI hard to read and maintain. These calls should go straight to the standard Material 3 Text and CircularProgressIndicator composables, with the same arguments and the same on-screen result.

SignInButtonContent shows one of two things. While loading, it draws a circular spinner sized to 20 through ProgressIndicator.circular. Otherwise it draws a label through r2_2.b, which is "Sign in" in the branch shown. Neither name tells a reader what it is. The account screens around it use the same r2_2 helper, and typography and colours come from t2_2 and g0_2 with unnamed fields. I want every call site to point at the Material 3 entry points: TextKt.Text, ProgressIndicatorKt.CircularProgressIndicator, Typography via TypographyKt.LocalTypography, and ColorScheme via ColorSchemeKt.LocalColorScheme.

I keep each argument list exactly as it is: the modifier, the stroke value 2, the 0L defaults, and the $changed and $default masks 390, 0 and 131070. This is a retargeting and nothing more. The replace-group keys 1198971323 and 1198974537 stay too, so the label and the spinner still keep their separate group positions when the loading flag flips. I still need to check that the material3 overloads accept these exact parameter orders and masks, and whether the old widgets.ProgressIndicator is still used anywhere once this call is gone. A test should check two things: the loading state shows a spinner, and the idle state shows the expected label.